The saved-address screen no longer builds against the reworked location selector view model, `Location` model and `SavedAddressAdapter`. Their flags now use an `is` prefix: `isEditContact`, `isAddHomeAddress`, `isNewAddress`, `isSelectAddressOnly`, `isShowFavorite`, and on `Location` `isSaved`, `isHome` and `isHeaderAddress`. The extra-detail argument on `Location` is now called `note`, and the adapter's click listener is set through a method. The screen should compile again and behave exactly as it does today: same navigation, same flag combinations, and the same data carried into each `Location`.

This fragment observes the user's home address and saved addresses and turns each into a `Location`. The detail text comes from `additional_detail`, and each saved entry also gets a header flag and `address_code` in an `apply` block. The adapter click listener then branches on `viewModel.type`. When it is 2, it sets editing flags, stores `currentLocationHandled` and navigates to the new-contact screen. Otherwise it marks the location as saved (and as home for the home entry) and calls `getZipcodeByAddress`. If there is no home location, or the user taps "add saved address", it sets a different flag combination, hands over an empty `Location()` and navigates to the select-location screen.

The need comes from the shared pieces, not from this screen's logic. The view model's boolean properties now use `is`-prefixed names, so `editContact`, `addHomeAddress`, `newAddress`, `selectAddressOnly` and `showFavorite` no longer resolve. On `Location`, `saved`, `home` and `headerAddress` have become `isSaved`, `isHome` and `isHeaderAddress`, and the named constructor argument `addressDetails` is now `note`. The adapter no longer exposes a writable `onItemClickListener` property. It offers `setOnItemClickListener(...)` instead, so the anonymous `OnItemClickListener` object has to be passed as an argument rather than assigned.

I could add compatibility aliases on the view model and model so this fragment keeps its old names. That would leave two spellings for every flag, and other callers are already moving to the new names. `LocationActivity` now writes `isHomeButtonShown`, `isAddHomeAddress` and friends, and `SelectLocationFragment` uses `isSaved` and `timeZoneOffset`. So I'll follow the new names here too, and keep the edits to call sites so nothing in the control flow moves.

The risk in a rename like this is silently changing a flag combination, so I'll check each branch against what it does today:
- **Type 2 tap:** edit contact on, add-home off, new-address on.
- **Home with an existing location and type 2:** edit contact on, add-home on, new-address off.
- **Home with no location:** add-home on, new-address off, select-only on, edit contact off.
- **Saved-address click:** new-address on, add-home off, select-only on, edit contact off, and favorite display off.

Since `note` is passed by name, renaming it doesn't disturb the positional arguments before it (the label, phone and home flag). The `isHeaderAddress` and `address_code` assignments stay inside the same `apply`. The listener object has to be closed with a parenthesis now that it is an argument.

Beyond this file, I still need to look for any other place that assigns `onItemClickListener` on the saved-address adapter or uses the old `Location` property names. I also want to check that `getZipcodeByAddress` and its payload still read the renamed flags the way this fragment expects.

A test should cover each click path and assert the exact view-model flags, including `isShowFavorite` being false after the saved-address click. It should also check the navigation target for each path and `currentLocationHandled`: the tapped location, or an empty `Location` when adding. For the non-contact path it should confirm `isSaved` is true, plus `isHome` for the home entry, before `getZipcodeByAddress` runs. Finally, it should check that `additional_detail` arrives in `note`.